The comments in ForemanRoleLabels and in the other composable lambdas still refer to composer methods by short names like O, R and p(false). The code itself calls shouldExecute, skipToGroupEnd and endReplaceGroup. The comments should name those real methods so readers can match them to the code.

In ForemanRoleLabels.invoke the code gates everything on composer.shouldExecute((changed & 0x11) != 16, changed & 1). Each branch opens a replace group, with every branch that emits nothing using the same key, and shares one composer.endReplaceGroup() after the if/else. The comments describe this flow with composer.O, composer.R() and p(false), and those names appear nowhere in the calls. Someone reading the file has to guess that O means shouldExecute and p(false) means endReplaceGroup. That mismatch is the whole problem. Renaming the methods would be the wrong fix because the code is already correct. Only the comment text should change, and the behaviour and group keys such as -1215842410 stay as they are.

The same stale vocabulary appears in the sibling lambdas, so I'll update them with the same mapping. In SiteLambda, composer.f becomes composer.changed. In ScreenLambdas, the node-block comment now uses startReusableNode, createNode, getInserting, useNode and endNode, with p(true) becoming endNode(). Some mentions, such as "X" and "O receives", still carry short names. I'll check those separately rather than guess at them. Because only comments change, no test behaviour shifts, and the existing tests only need to keep compiling and passing.